Image URLs are hard-coded with the server host in many adapters, and different files use different hosts. Moving to another server means editing each file and risks missing some. Image loading should use one configurable server base so every screen points at the same host.

Today this product-choice adapter builds its image URL from a literal host with port 80, then "/appimg/product/" and the product's p_imgurl. Other adapters do the same but do not agree on the host: some use one address, some another. That is why images can come from the wrong server, and why switching servers means a hunt through the code. A shared base in the existing utils package, Constants.SERVER, is better than yet another literal or a per-adapter field. It keeps the path suffix in each call site, since the suffix differs by image type (product, user, logo, adver).

I need to make sure SERVER holds the scheme, host and port with no trailing slash, because each call adds "/appimg/...". Every other hard-coded image host needs the same change, in activities as well as adapters. A test should check that the built URL is SERVER followed by "/appimg/product/" and the image name.